Opening the sticker management screen can crash or misbehave. While loading the cute sticker list, it updates the "select all" control from a background thread. When no list comes back, it also fails. The "select all" state should reflect whether stickers exist, and loading should never crash.

Inside the Observable's subscribe callback in StickerManageActivity, I fetch the cute list from StoreManager.getInstance().getCuteList. That callback runs on the io thread, yet it calls mSelectAll.setEnabled directly. Touching a view off the main thread is not allowed and can throw or leave the view inconsistent. The enable/disable choice does guard against a null list. The debug log after it does not: it calls effectInfo.size() unconditionally, so a null return throws inside subscribe.

I'll work out a final boolean hasCutes on the io thread and post just the setEnabled call through runOnUiThread. That is lighter than moving the whole load with observeOn. The log will print 0 when the list is null. The emission stays as it is: one onNext, then onComplete. The consumer probably needs a look to confirm it copes with a null list. A test should cover a null list, an empty list and a non-empty list, checking that mSelectAll's enabled state is right and that nothing throws.